In the password-reset screen, the method that runs when the confirm button is tapped is called `initComponents`, but it has nothing to do with setting up views. It reads the verification code and both password fields to carry out the reset. The misleading name makes the click handling hard to follow. It should be renamed to describe what it actually does.

Right now `initComponents` in `TwtjResetpasswordsActivity` reads `verificationCodeEdit`, `newPasswordEdit` and `confirmPasswordEdit` into fields, then goes on with the reset. The `onClick` branch for `confirm_button` calls it. The name suggests one-time view setup, so anyone reading `onClick` would expect the wrong thing. Several sibling activities have the same problem: their `initComponents` sends an email code, saves a screenshot, starts a countdown or starts a Facebook login. I'm renaming all of them together so the name stops being reused for unrelated actions.

Here I'm going with `confirmResetPassword`, because it matches the button that triggers it. The method is private, so renaming it and its single call site in `onClick` should be enough. I'll still search the class for any other callers. Behaviour shouldn't change, so there's nothing new to test. At most, a check that tapping confirm still runs the same validation and request path.